Machine upgrade slots take any item in the upgrades tag, so players can put non-speed upgrades into a speed slot, where the machine ignores them. Speed slots in every machine should accept only the four speed upgrades, and boost slots only the boost upgrade.

Today each machine menu's speed slot (UPGRADE_SLOT at 152, 17, or SPEEDSLOT in the spawner) is built with addMachineSlot and a predicate testing Mod_Tags.Items.UPGRADES. That tag probably also covers boost, efficiency and remote upgrades, which the machines never read from that slot. An item placed there then sits unused, which misleads the player. The Grinder menu has the same filter. I could tighten the tag, but the efficiency slot in Simpel_Spawner_Menu still relies on it, so I'm leaving the tag alone.

Instead I'm putting one protected helper in Machine_Menu. It takes index and position and accepts SPEED_UPGRADE_1 through SPEED_UPGRADE_4 from Mod_Registrys. Every menu calls it, so no menu repeats the four-item check. Menus that no longer need Mod_Tags drop the import. The netherite grinder's BOOST_SLOT should accept only BOOST_UPGRADE. Worth pinning in a test: a boost upgrade is refused in any speed slot, and each of the four speed tiers is accepted.